The countdown can call its finish logic twice in one run: once from the tick when one second is left, and again from onFinish. Listeners then get notified more than once. Finishing should happen exactly once per countdown, whichever path reaches it first.

Today CountdownTimer.onTick calls finishTimer when millisUntilFinished / 1000 equals 1, and onFinish calls finishTimer unconditionally. The comment on finishTimer even admits it may run twice and notify listeners more than once. So a normal countdown that ticks through the one-second mark ends up finishing twice. If the one-second tick is skipped, for example because of tick timing, only onFinish runs.

I'll keep a boolean on the CountdownTimer instance and check it in both places. Whichever path runs first sets it and calls finishTimer; the other does nothing. The flag lives on the timer, not the view, so each new CountdownTimer starts clean and restarting needs no reset. I'll update the doc comment to say finishTimer runs once per countdown. A test should drive ticks through the one-second mark and then onFinish and assert finishTimer's listener fires once. It should also check that onFinish alone still fires it once.